The view-binding listeners in RetrievePasswordActivity_ViewBinding, like those in the other screens' binding classes, use meaningless parameter names such as p0, p1 and p2. This makes callbacks like onEditorAction hard to read. The parameters should carry descriptive names, consistently across every screen, with behavior unchanged.

In RetrievePasswordActivity_ViewBinding, the editor-action listener on the email field declares onEditorAction(TextView p0, int p1, KeyEvent p2) and returns target.goLogin(p1). The debounced click listener on btnRetrievePassword declares doClick(View p0) and calls target.retrievePassword(). Nothing is wrong at runtime. The problem is readability: a reader has to remember that p1 is the action id, which is the only argument forwarded. I'll use the conventional Android names v, actionId and event for the editor callback and v for doClick, and update the goLogin call to pass actionId. I'm keeping the rename purely local. There are no changes to listener types, debouncing, or the return value that tells the editor whether the action was consumed.

The same p0/p1 pattern appears in the binding classes for LoginActivity, HomeFragment, QuizFragment, ChatFragment, MainActivity, PhotoGalleryFragment and PDVDetailFragment, so I'm renaming those too for consistency. Because this is a rename, a test only needs to confirm unchanged behavior. The editor action should still forward its id to goLogin and return that result, and the button should still trigger retrievePassword. The build compiling is the main check.